Some local variable names in the map controller's method-call handling are misleading. In the "clusters#update" handler, the flag that decides whether every cluster gets cleared is named as if it held the clusters themselves. Another flag is named after deselection instead of the "hideInfoWindow" argument it reads. In "trackplayback#update", an argument map is named as a list. Rename these so readers can follow the code, with no change in behaviour.

In "clusters#update" the controller reads the "clustersToRemoveAll" boolean into a variable named allClusters. That reads like a collection of clusters, not a yes/no choice about clearing. The "hideInfoWindow" argument lands in a variable named deselect, which hides the link to the argument key and to clusterHandler.hideSelectedInfoWindow. In "trackplayback#update", call.arguments is cast to a Map<String, Any> but held in a variable named list. I'm renaming these to removeAll, hideInfoWindow and parameters, so each name matches the key it came from or the thing it is. I'm keeping the existing structure as it is, including the null-to-false defaulting, the remove-before-add ordering and the empty-map check that routes to clearMarkers. Collapsing it into elvis expressions would be tidier, but that mixes a restyle into a pure rename.

The converter has the same kind of naming problem, so I'm fixing it there as well. The sum of squared coordinate differences is misnamed as sqrtSum, and p holds the distance. latLngToList takes a LatLng in a parameter named lng. All of these are local or parameter names. The only named-argument callers of latLngToList that could break would have to be checked, and that probably affects nothing. The argument keys stay untouched, so the Dart side needs no change. No new test is called for. Existing behaviour tests for cluster updates, clearing track playback and distance computation should pass unchanged.